When the media store changes while the audio picker is open, every song shows up twice, or once more per reload, and clearing the search keeps the duplicates. The close button beside the search box does nothing, so there is no quick way back to the full list. If a song fails to prepare, its row still looks like it is playing. Each rebuilt list also leaves the previous player unreleased. The picker should list each song exactly once after any reload. The close button should clear the search. A song that cannot play should show its play icon again.

In loadAudios only name starts empty on each call. videoList and originalList keep their earlier contents and get the new cursor's rows appended. When the loader delivers a new cursor after a media store change, the rebuilt adapter therefore gets every old row plus every new one. originalList is probably what the search filter restores from, so clearing the search brings the duplicates back too. I could deduplicate by path, but the cursor is the full current set anyway. The simplest correct behaviour is to start all three lists empty on each call, so a reload replaces the rows instead of adding to them.

onClick only handles imgBack. I will add an imgClose case that sets edSearch to empty text. I expect the existing text watcher to filter over the full list for an empty query, so this should show every song again; I still need to confirm that. The adapter constructor assigns a new MediaPlayer to the static field on every construction. With reloads, each rebuilt adapter would drop the old player without releasing it, and it might still be playing. I will release any existing player first. In the play path, prepare() can throw IOException and only the stack trace is printed, while selectedPosition still points at the row. I will reset selectedPosition to -1 in the catch so the rebind shows the play icon again.

A test should put one song in the store, open the screen, add a second song, and trigger the loader's content change. It should then wait for a new adapter and assert exactly 2 items, both right away and after setting the search text to empty. The sibling video fragment probably needs the same kind of clearing, and it probably needs its cursor rewound on redelivery.